Several services each keep their own private copy of the routine that escapes values placed into SQL string literals. The copies differ slightly, for example in how they handle null. I want one shared routine used everywhere, so that escaping behaves the same across the report design, data source, common and fixed-number services.

In this class, escapeSql turns the value into a string with String.valueOf. It doubles backslashes only when DBUtil.isMysql() is true and frDbMetaService.isKingBaseES() is false, then doubles single quotes. FrDBTools already has an escapeLiteral(Object, Boolean) that does the same thing, but it is private. So I will make it public and have every local escapeSql delegate to it. I keep the MySQL-and-not-KingBase condition here as the flag argument, so this class behaves exactly as before. The other services pass just DBUtil.isMysql(), as they do now. Keeping the flag a parameter, rather than moving the database check into the helper, lets each caller keep its current rule.

The edge case is null. EtcFixeNumService and EtcReportFixedService currently return null for a null value. The shared helper starts from String.valueOf, so it probably yields the text "null" instead. Those callers need a look. Tests should pin down quote doubling, backslash doubling only when the flag is true, and what null produces.